MyBidsFragment spells out fully qualified names inline, androidx.fragment.app.Fragment as its superclass and android.os.Bundle in onCreateView, which is inconsistent with the rest of the file's imports and harder to read. It should use ordinary imports, with no change in behaviour.

Right now the fragment's class declaration extends androidx.fragment.app.Fragment by its full name. The onCreateView signature takes an android.os.Bundle parameter, also written out in full. Every other type in the file, such as LayoutInflater, View, ViewGroup and CardView, comes through an import, so these two stand out as noise. There is no name clash that would force full qualification: the file does not bring in another Fragment or Bundle type. I will import both types and use their simple names. StarRatesFragment already extends plain Fragment and has the same inline Bundle in onCreateView, so it gets the same treatment. The same cleanup applies to inline java.util.Arrays and android.os.Looper uses in the test helpers.

This is purely cosmetic. The method stays final, the signature resolves to the same types, and the inflated layout and card lookups are untouched, so runtime behaviour cannot change. I don't need a new test. Compiling the project and running the existing fragment tests is enough to confirm nothing shifted.